The account safety screen and the change-login-password screen inflate, but their bindings do nothing useful. On account safety, the back icon and the rows for login password, pay password and account cancellation probably do not react, and the loading layout does not follow the view model. On change-password, typed passwords probably never reach the view model and the show-password toggles do not work. Both screens need full binding so users can manage their passwords.

Today DataBinderMapperImpl builds the layouts for activity_account_safe (case 2) and activity_xgmm (case 93) by calling new AccountSafeBinding(component, view) and new XgmmBinding(component, view) directly. That gives the plain binding type, which probably carries only the view fields and no bind logic: no click handlers routed to the activity, no LiveData registration, and no listeners that write EditText text back. So the screens render but stay inert. The comment above case 2 also claims AccountSafeBinding comes from a different package than app.databinding, while the import is from app.databinding. It is misleading, so I drop it.

I will keep AccountSafeBinding and XgmmBinding as the types callers use and add subclasses that carry the bindings. AccountSafeBindingImpl handles loading, the four click targets and the dirty flags. XgmmBindingImpl handles the three password LiveData values, the show toggles, the submit-busy state and the inverse listeners. The mapper then only has to construct the subclasses and change its imports. The tag checks and error messages for other cases stay as they are. The Impl constructors read a fixed number of views from mapBindings, and each ClickHandler id must match a case in onClick, so both need care. A Robolectric test should open each screen from the fourth tab and check that the rows start XgmmActivity and XgzjmmActivity. It should also check that text typed into the password fields lands in the view model and that the show toggle switches the field to HideReturnsTransformationMethod.